The view holder for one row of the landscape video-quality list does not build. It can't resolve the resource class it relies on, and it calls methods directly on view lookups that the compiler treats as possibly null. The row should compile and work as before. Tapping it should highlight it at once and report the quality it currently shows, even after it has been rebound. The dot and text colour should follow the selected and unselected states.

Right now `LandscapeVideoQualityViewHolder` refers to `R.id.tv_video_quality`, `R.id.dot_selected` and `R.color.cc_ffffff`, but it never imports an `R`. Probably nothing by that name exists in the holder's own package, so the references don't resolve. The fix is to import `com.bytedance.android.livesdk.R`, which is where the layout and ids live. The second problem is that `findViewById` probably comes through as nullable for this SDK. So setting `text`, `visibility` or `setTextColor` straight on the result doesn't compile. I'll assert non-null with `!!` rather than use safe calls. A row layout that lacks the dot or the label is a real bug, and `?.` would hide it by quietly skipping the update. Caching the two views in fields would also work, but it's a larger change than a build fix needs, and the bind, showSelected and showUnselected logic doesn't need to change.

A Robolectric test should pin down the behaviour the comments promise. It should inflate `ttlive_view_landscape_video_quality_new` and bind the holder twice, first with "SD" and then "HD", each time with a different listener. It should call `showUnselected` and check that the dot is `GONE`. After a click it should check four things: only the latest listener fired, it got "HD", the dot is `VISIBLE`, and the label reads "HD" in `#FECB00`. This guards against a stale listener or a stale name surviving a rebind.